The burn-after-reading test for chat settings checks that the setting applies on both sides, but it never checks what happens to a message sent once burning is on. A text sent in a burning chat should show its countdown on its row, visible and at a sensible size rather than collapsed or stretched. The test should cover this so the countdown cannot silently break.

Today d17_setBurnAfterReading turns burn-after-reading on from the time list, opens the chat with ChatScreen.open, and ends by checking that an older message ("before the burn") shows no clock at 00:00. Nothing sends a message after the setting takes effect. That leaves the countdown view, message_item_burn_time, untested, and it could be missing, hidden, or given a zero or full-row size without anyone noticing.

I'll extend the same test rather than write a new one, since the chat is already set up with burning on. I'll type "burning now" into et_message inside sendMsgRoot, tap iv_text_send with Finger.tap, find the row with the existing rowOf helper, and assert that the countdown is shown, has positive width and height, and is narrower than a quarter of the row. That fraction is my own bound for "a size of its own". One edge case is timing: the message must not burn away before I read it. The looper's clock only moves for the tap and the lookup, which is far less than the 30 s I expect before it burns, so the row should still be there. I'll note that in a comment and also update the test's doc comment to mention the countdown.